In the profile screen, the follow-button helpers take a Boolean parameter named `current`, which doesn't say what it means. Readers have to trace callers to learn that it is whether the viewer already follows the profile. The name should make that obvious, with behaviour left exactly as it is.

Right now `bindFollowButton(current)` passes `current` to `setFollowButtonText`. It also closes over it in the click listener, which calls `unfollowUser()` when it is true and `followUser()` otherwise. `setFollowButtonText` shows "UNFOLLOW" when it is true. When it is false, the text is "YOU" if `currentUserId == profileUserId`, else "FOLLOW". Because `currentUserId` sits right beside it, `current` reads like "current user", which is misleading. Its real meaning is "the viewer is following this profile".

I'll rename the parameter to `isFollowing` in both functions, since that follows the usual Boolean `is` prefix. This is purely a rename of positional parameters. Callers pass plain arguments, so nothing outside these two functions should need updating, though I'll still grep for named-argument uses (`current =`) just in case. The order of the `when` branches stays the same. Existing tests should still pass, checking that true yields "UNFOLLOW" and triggers unfollow, and that false yields "YOU" or "FOLLOW" by user id.